The post-download handler in DataBaseDownloader tests whether the progress hud is present twice: once to dismiss it and again before logging a stored update to Flurry. This reads awkwardly and invites drift. Tidy it so there is one check, without changing what gets dismissed or logged.

Today onPostExecute dismisses DataBaseCheckRequest.hud when it is non-null. Then a separate condition requires both a non-null hud and result == 1 before it reads timestamp_unixv34 from the MyPreferences shared preferences and logs a DB_UPDATED event with a DB_Timestamp parameter. The repeated null test on hud is the only reason the two blocks are separate. Anyone editing one of them could easily forget the other.

I plan to nest the result == 1 block inside the existing hud check, right after the dismiss call, and keep the comment saying that only a stored download counts as an update. Flattening the two conditions some other way would keep the duplication, so nesting is the simpler choice. Behaviour must stay exactly the same. The hud is dismissed first. Nothing is logged when hud is null or when the result is anything other than 1. A test should pin down three cases: with a hud and result 1, one event is logged carrying the stored timestamp; with a hud and another result, the hud is dismissed but nothing is logged; with no hud, nothing happens at all.